The canvas object that AbstractDocumentBuilder writes into has had its fields renamed. The style settings holder is now `environment`, and the list table is now reached through `renderer`. The builder still uses the old `settings` and `listTable` names, so it no longer compiles against the canvas. It needs to be brought in line so that importing documents still sets the first and second style indices and still registers list instances and the default list definition.

The builder resolves `firstStyleName` and `secondStyleName` through `mapValue` with a default of -1. When the index is 0 or above, it stores it as `firstStyleIndex` or `secondStyleIndex` on `getCanvas().settings`. In `ensureListStyles`, for each id in `listIds`, it calls `getById` on `getCanvas().listTable`. When that lookup returns null, it creates a `ListInstance`. It lazily builds `defaultListDefinition` from `nextId()` and appends it to `table.definitions` through `ByteUtil.add`. It then adds the instance to the table. Those fields now live under different names on the canvas: `environment` for the style holder and `renderer` for the list table.

I'm going to point every access at the new field names and leave the logic as it is. The `>= 0` guard, the lazy creation of the default definition, `writeRunProperties` with its "\u0000." text and the 36 and 720 values, and the `definitionId` assignment all stay the same. The local still has type `ListTable`, so `renderer` must be a `ListTable` or a subtype. That is probably true, but I need to confirm it on the canvas class, together with the fact that `environment` carries both index fields. Other callers of `settings` and `listTable` elsewhere in the project probably need the same rename. A test should pin that a list id missing from the table ends up in `renderer` with the default definition's id, and that a resolvable style name sets its index on `environment`.